In spouse mode, pressing the Primary tab on the language screen reloads and saves the applicant's own primary language test, not the spouse's. The spouse's test results end up in the wrong record, and the CRS score comes out wrong for married applicants. In spouse mode, this tab should load and store the spouse's language record.

Right now the primary button's click listener marks the tab selected, updates spinner visibility and resets the scores. It then calls activity.saveLanguageTest with Companion.getPrimaryKey() and the spinner's selected item whenever the activity is not null. The fragment already keeps a spouseLangFlag for spouse mode, but this handler never reads it. So when the fragment is showing the spouse's language, the Primary tab still reads and writes the applicant's record. I'll choose the key from the flag: "spouseLang" when spouseLangFlag equals Boolean.TRUE, and the primary key otherwise. I'll compare with ObjectEquality.areEqual against Boolean.TRUE so a null flag falls back to the primary key instead of failing on unboxing.

The rest of the path stays as it is. If the record has a test, that sets the bar ranges. If not, configureRanges uses the spinner selection, which still must not be null. I'll update the comment above the listener to mention spouse mode. Other tabs, such as the secondary one, probably need the same check. A Robolectric screen test should choose IELTS and move the bars in spouse mode, then confirm the stored spouse record changed and the applicant's did not. Static state like ScoreCalculator's married flag has to be reset between tests.